The outstation booking confirm button tells the place-autocomplete screen which input it is filling by passing a bare literal 2 for the edit-text code. The meaning of that number is hidden, and it can drift from the values the autocomplete screen expects. The button should name the destination field explicitly, using the app's shared definitions, so the intent is clear and stays consistent.

In Outstation_fragment_bookings, the confirm handler fills a bundle with Activity_Code, which comes from onCreate and is 0 there, and a hard-coded EditText_Code of 2. It then starts ProgrammaticAutocompleteToolbarActivity for a result. The 2 means "destination field", but nothing in the code says so. OutStationViewFragment has the same literals, so both fragments should move to the shared Constants class together, and I'll update that sibling in the same pass. That fragment's hard-coded Activity_Code 0 also becomes Constants.DASHBOARD_ACTIVITY.

Here I only replace the EditText_Code literal with Constants.EDIT_TEXT_ToLocation and import Constants. Activity_Code is still forwarded from the field as it is now. I need to check that EDIT_TEXT_ToLocation really equals 2, otherwise the autocomplete screen would route the chosen place into the wrong field. The activity's switch on EditText_Code probably also deserves to use the constant. A test should start the confirm path and assert the extras: EditText_Code equals the destination constant, and Activity_Code is unchanged.